Semantics blocks across the app still cast the receiver to an unclear type, n4.l_2, and set semantics through unclear helpers on n4.x_2. This makes the accessibility code hard to read and check. The semantics code should use the real Compose types and setter names.

In JsonEditAction, the default branch covers every mode other than 0 and 1. It casts the object to n4.l_2, checks it is not null as "$this$semantics", and calls n4.x_2.d with whether key equals value. Comparing this with the other semantics lambdas, x_2.b takes a string label, so it is probably the content-description setter. x_2.d takes a boolean equality result, so it is probably the selected setter. I will type the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected. The behaviour stays the same.

I am not adding a wrapper or alias, because the same mapping has to happen in DiaryEntryAction, SemanticsAction, DispatchLambda and SocialAction3. Each of those files only needs the imports and the swapped casts and calls. A test should call the default mode with equal and unequal key and value, and check the Selected property. It should also check that a null receiver still fails the not-null check.